The ringtone details screen, like the other activities, extends a base class named just `j` and finishes its back handling through an unexplained `f.a()` call. The screen should instead extend the standard AndroidX `AppCompatActivity` and use the ordinary back-press API. That makes its behaviour readable and keeps it consistent with the rest of the app.

Right now `RingtoneDeatilsActivity` extends `j` (imported from `b.b.k`) and implements `AdListener`. In its back handling it resets the play button to the play drawable. If playback is not paused, it pauses `mediaPlayer` and calls `f.a()`. It then releases the player and calls `f.a()` again. What `f.a()` does is unclear. Going by how the other screens are being updated, it is probably the activity's own back dispatch. The same opaque base class appears in MainActivity, StartActivity, HomeActivity, ViewWallpaper and MYWallpapers, so I'm moving all of them to `AppCompatActivity` together.

Inside this override I'll call `super.onBackPressed()` so the superclass still does the normal back step. StartActivity's static helper is different: it has to skip its own double-press override, so it goes through `getOnBackPressedDispatcher()`. Here I'm not touching the pause/release order. A test should press back while audio plays and while it is paused. In both cases playback should stop and the player should be released before the screen closes.